Two problems in TableBorderView. First, a table cell whose border is set only through the border-width shorthand has that width read wrongly. Second, hit-testing a click inside a table with just one child view fails because of a bad index. Both should behave correctly, so borders render right and clicks map to the document.

The border-width lookup walks a chain of checks. Each check tests one CSS attribute on the cell element and then picks that same attribute. One branch is off: it tests BORDER_RIGHT_WIDTH but picks BORDER_WIDTH. A cell with only the border-width shorthand therefore falls through to BORDER. A cell with only border-right-width ends up reading BORDER_WIDTH, which is not set. I'll make that branch test BORDER_WIDTH so the check matches what it picks, like its neighbours.

In viewToModel, the code sends the hit to the second-to-last child of rootView, at index getViewCount() - 2. When there is only one child, that index is -1 and getView fails. I'll clamp it with Math.max(0, …) so a single child gets the hit. The zero-children case probably still needs a look.

A test should render a cell whose border is set only by border-width and check the width the lookup returns. Another test should call viewToModel on a root view with one child and check it returns a position instead of failing.